The carousel height calculation in the home screen layout carries a redundant integer cast that makes the arithmetic look as if a conversion or rounding step were happening. The expression should state plainly what it computes so readers and lint tools are not misled.

The carousel height, advHeight, is computed as three quarters of windowWidth, and windowWidth is then passed straight to LinearLayout.LayoutParams as an int. So windowWidth is an int already. The cast binds only to windowWidth, not to the whole product, so it converts an int to an int and does nothing. Its presence suggests a float-to-int truncation that is not there, and it probably trips a redundant-cast warning. I am removing the cast and not moving it around the full expression, because that would still be a no-op. Wrapping it in something like Math.round would change results for widths that are not multiples of four.

Behaviour stays identical. The multiplication happens first, then integer division truncates, and the comment's example of 1080 giving 810 still holds. Overflow is not a concern for realistic screen widths. The log line and the layout params are untouched. A test, if any, only needs to pin advHeight equal to windowWidth*3/4 with integer truncation for a width such as 1080.